When the PDF-from-URI dialog is paused mid-download and resumed, the old download task keeps running next to the new one, so two tasks can report results. Also, a task that has its local URI but is still hashing is wrongly treated as finished, so no download restarts. After resuming, only one task should report, and a task should count as finished only once its result has actually been delivered.

In onResume I start a new DownloadTask whenever the current one is null or not finished. I never cancel the old task, though, so it runs on and can still reach onPostExecute alongside the replacement. The second problem is isFinished itself: it returns true as soon as localUri, existingDocumentUri or error is set. localUri is set before hashing finishes, so a paused task that is still hashing looks finished and gets "replayed" even though it has no full result. I'll tie isFinished to getStatus() == Status.FINISHED, which only becomes true after onPostExecute or onCancelled has run. That's more reliable than inferring completion from whichever fields happen to be set.

Before I replace an unfinished task I'll call cancel(true) on it, so its onPostExecute is skipped and only the new task reports. The cancelled task's doInBackground probably needs to tolerate being interrupted, and that still needs a look. A test should pause during hashing, resume, and check that a fresh download runs and exactly one result reaches the dialog.